Papers downloaded for offline use are only saved as list entries. When you open one, the questions still have to come from the server, so it cannot be answered without a connection. Downloading a paper should store its questions so that it opens and can be answered fully offline.

Right now PaperBean holds only a paper's metadata: id, item_num, user_num, max_score and similar fields. When edit mode ends, PaperAdapter copies the ticked beans straight into UserManager's paper list. OfflineAdapter then sets up TopicClient with a url and params, so PaperDatailAct still fetches the questions from the server. Offline downloads are really just bookmarks. The simplest fix is to keep the questions on the bean itself. I'll add a List<TopicBean> field with a getter and setter. It's Serializable, so it is stored along with the rest of the paper list, though I still need to check that TopicBean serializes too.

The adapter then fetches each paper's questions from the paper-home endpoint. It does this one paper at a time, so the offline list keeps the order the papers were ticked in. The toast appears only after all of them finish. Opening an offline paper should pass paper.getList() with no url, and it should clear TopicUtils' leftover list. The test should point the server at a closed port, then answer a question and check the exam index.